When I open one of my own market services that has several photos, the only thing I can do is delete the whole listing. If one photo is wrong, blurry or out of date, I have to remove everything and post the service again. Owners should be able to remove just the photo they are looking at, after a confirmation, and then see the service as it now is. This should not apply to video listings, and other users must not be able to do it. The product detail screen needs the same ability, so the two screens behave alike.

Today the service detail screen loads the service and turns its image field into a list of URLs with serviceImages. That field is either a string or a list of ImageBean. When image_or_video_type is "1" and there are URLs, the screen treats the listing as a video and hides the pager and the single image. Otherwise it shows the photos. For the owner it hides the contact, call and WhatsApp controls, and the only destructive action is imgDelete, which removes the whole listing through deleteService. Each ImageBean has an id, but serviceImages drops it, so the screen cannot say which photo it wants removed.

The backend probably has an endpoint that deletes a single service image by id, delete_market_service_feed_by_user_images.php. I'll check its parameters, but it likely takes "id" with the token header, just as the product side uses the matching product endpoint. So I need two things: keep the ids next to the URLs, and give the owner a control that acts on the photo currently showing.

I'll keep the ids in a parallel list. serviceImages gets a second argument and appends bean.getId() only where it appends a URL. Putting both adds under the same non-empty-image check keeps the two lists index-aligned, so imageIds.get(viewPagerMain.getCurrentItem()) picks the photo on screen. I'll reset imageIds before each call, so a refresh after a delete starts clean. A single string image gives a URL but no id, so imageIds stays empty. Tying visibility to imageIds.size() > 0 hides the control in that case, and it also avoids an out-of-range lookup. Another approach would be to change imageUrls into a list of pairs, but that would touch the pager adapter and everything else that reads imageUrls. The parallel list is smaller and matches what I'm doing in the product detail activity.

The control is a TextView with id txt_delete_photo. It goes into the layout, and I look it up with findViewById rather than through the binding, as the product screen does, so both share the same pattern. It is visible only when isOwner is true, the type is "0" (photos), and there is at least one id. Video listings and non-owners never see it. Tapping it captures the current id before showing the confirmation, so a swipe during the dialog can't change the target. The dialog reuses the ha/na buttons and a new string, market_delete_photo_confirm, which needs adding to the string resources in every language. deletePhoto shows the progress bar, posts the id with ProductDetailActivity.tokenHeader(), toasts the server's msg, and on status "1" calls getServiceDetail again so the pager reflects the remaining photos. A parse error or a network failure shows error_msg and hides the progress bar.

One edge case: deleting the last remaining photo. After the refresh imageIds is empty, so the control hides itself, and the rest depends on how the screen already handles an empty image list.

A test should cover these cases. The owner opens a service with several photos, swipes to the second one, deletes it and confirms. The backend then no longer lists that photo, the others remain, and the pager shows one fewer item. A non-owner must not see the control, a video listing must not show it, and cancelling the dialog must leave every photo in place.